The `Table` field that holds the `Autopilot` is named `acceleration`. The object it holds produces random drift for the ball and also controls the right player, so the name misleads anyone reading the paddle-hit logic. It should be renamed to say what it holds, and every place that sets or reads it should agree with the new name.

Right now `Table` declares a public `Autopilot acceleration`. The only use I see in this file is on a right-paddle hit. There it calls `acceleration.randomDrift()` and copies the x and y of the result into the ball's velocity. `GameScreen` assigns the same `aimer` instance to it and to `rightPlayer.setController`, and the comment there speaks of "the table's acceleration". Nothing about this object is really an acceleration. It is the autopilot, and what it supplies is drift. Renaming the field to `autopilot` matches its type and its role. A narrower name like `drift` would hide that it is the same controller that runs the right player.

The field is public, so I have to update every reference. That means the read in `checkHit` handling, the assignment in `GameScreen`, and that comment, which I'll reword to "drift". I still need to search for any other readers in the project. Behaviour should not change: the same instance is wired in and the same `randomDrift` call runs. No new test is needed beyond the build compiling and the existing paddle-hit behaviour staying as it is.